The billing lifecycle object's observable fields are getting clearer names that say what each holds. BillingViewModel reads those fields directly, so it stops compiling after the rename. It needs to point at the renamed fields while keeping its own public fields unchanged for existing observers.

Right now the BillingViewModel constructor casts the Application to GalraNoApplication. It then copies five references from getGpayBillingLifecycle(): skus, purchases, message, premium and purchaseEvent. The lifecycle class is renaming these to skuDetailsLiveData, purchasesLiveData, messageLiveData, connectedLiveData and billingSetupLiveData, so the old references break. I'm only repointing the constructor. The view model's own field names stay as they are, so fragments and activities observing skus, premium and the rest don't have to change in the same step. Renaming those too would touch every observer for no gain here.

The first three map one to one. For premium and purchaseEvent I'm assigning connectedLiveData and billingSetupLiveData. Their names suggest a connection or setup state rather than a premium flag or a purchase event, so I still need to check that their element types match the declared field types, and that the values they emit are what observers of premium and purchaseEvent expect. A test should build the view model with the real application and confirm each field is the same instance as the matching lifecycle field.